The live-view screen on the tablet still reads and writes camera state the old way. On every pause, a non-owner's subscription state is pushed onto pending-change queues for the now-on-air and my-camera screens, and those queues grow by one entry each time, even when nothing changed. The firmware-upgrade prompt looks up the camera in parallel uid/cid arrays. Two-way talk calls native audio entry points whose signatures have changed. Turning talk off also fails to release audio on most camera models. The screen should use the shared camera list and the current native audio calls, and release talk audio correctly.

On pause, when the viewer is not the owner, this fragment builds a small JSONObject holding the camera's cid and its subscribed flag. It then appends that object to both NowOnAirFragment.mModifyList and MyBradeTroFragment.mModifyList. The comment says plainly that this happens on every pause, whether or not the state changed, so the lists keep growing for as long as the user moves in and out of live view. Both screens read the same shared now-on-air list in the global data object. So instead of queueing changes, I can walk mGData.getNowOnAirList() and set the subscribed flag directly on the MyBradeTroListItem whose cid matches. Repeating the write is harmless because it only overwrites a boolean. I keep the JSON object as the carrier so the lines that fill it stay as they are, and I read it back with optString and optBoolean. If cid is missing, optString gives an empty string and nothing matches.

upgradeFirmwareAlert currently takes two parallel String arrays from getpUid and getpCid. It searches them for the current mUid/mCid pair, then reads the reminder flag through getpFirmwareReminder(br). I switch this to the camera list from getBradeTroList(). The match compares each item's getUid and getCid, and the reminder comes from the matched item's getFirmwareReminder. The progress array still comes from getProgress() and is indexed by the same br. That only works if it stays in the same order as the camera list, so I need to check where it is filled. The dismissal of mDialog and the creation of the upgrade dialog stay as they are.

The two-way audio calls follow the new native interface. twowayAudioStart no longer takes the IP, port, uid, cid and P2P flag. It takes three integers, and I pass 8000, 2 and 1, which is probably the sample rate plus format and channel settings; I need to confirm what the native side expects. twowayAudioStop takes no arguments, and the force-stop in twowayClose becomes twowayAudioDeinit. Both call sites change the same way: the talk button handler, and the path that reacts to isTalkToDevice. Both still sit behind the existing mTwowayAudioIp null check where there is one. twowayClose keeps clearing isTwowayAudioInit before calling the native layer, so repeated closes still send only one deinit.

While in the talk-off branch, I noticed the close condition does not match the init condition. Init runs when the type is not any of RING, the SOLO variants, or RING_2. The close condition lists the same exclusions but ends with mBradeTroType == BRADETRO_RING_2. That can only be true for RING_2, a model that never initialises. So every model that does initialise never calls twowayClose, and RING_2 reaches a close that its isTwowayAudioInit guard probably turns into a no-op. Changing that comparison to != makes close mirror init exactly.

Other parts of the project need checking. The new native signatures must exist in RtmpLiveNative, and the global object must expose getNowOnAirList and getBradeTroList with the item accessors used here. Anything else that still drains the two mModifyList queues should be reviewed, along with whatever still calls getpUid, getpCid or getpFirmwareReminder.

Tests should cover several cases. Pausing several times as a non-owner changes only the subscribed flag of the item whose cid matches, and leaves other items and list sizes untouched. Owners trigger no update. The firmware prompt finds the right index in the camera list and honours that item's reminder flag. For a model outside the exclusion set, toggling talk on and off calls the three-argument start, the no-argument stop, and exactly one deinit. For RING_2, there is neither init nor deinit.